When the tutorial screen is recreated, for example after the device is rotated, its buttons stop working: tapping the "weiter" (next) button no longer moves the pager to the next page. Users who rotate during onboarding get stuck. The tutorial should keep paging forward after recreation, just as it does on a fresh start.

Today the test builds TutorialActivity from the intent that MainActivity starts on the first launch. It sets the activity up, finds R.id.tutorial_viewpager, clicks weiter_btn on page 0 and expects getCurrentItem() to be 1. That only covers a fresh activity. After recreate(), the FragmentManager probably restores the page fragments itself, and their button listeners likely still point at the old activity or the old pager, so the clicks do nothing. I'd guess the fix belongs in the tutorial activity or its page fragments: each page should reach the live pager through its host when it is clicked, not keep a reference captured when it was built. I still need to check how the pages are created.

For the test, I change the existing flow to call recreate() before get(), instead of writing a separate case. The same assertions then run against the recreated instance, so the test pins down that weiter_btn on page 0 advances the pager to item 1 after recreation. The later steps in the same test then cover the remaining pages as well.